The list adapters import their diff callback from different packages: this theme adapter uses one under `callbacks`, while the expert-tour location adapter uses one under `diffcallbacks`. All adapters should share a single diff callback so list diffing behaves the same everywhere and has one place to maintain.

Right now ECProductThemeItemAdapter is a ListAdapter over HomeECProductCategory. It builds its DiffUtil callback as ItemDiffCallback(13), imported from `callbacks`. ExpertTourSelectedLocationOperateItemAdapter builds ItemDiffCallback(5), but imports it from `diffcallbacks`. So two classes with the same name live in two packages. It is unclear which one a given adapter really depends on, and a fix to one would not reach the other. I am moving both adapters to ItemDiffCallback2 in `app.rx`. I am not copying one of the existing classes over the other, because this gives every adapter a single shared import.

Each adapter keeps its constructor argument: 13 here and 5 in the location adapter. I don't know what the integer selects. I need to confirm that the new callback reads it the same way, so that HomeECProductCategory items are still compared by the same fields. Any other adapters still using the old imports probably need the same switch. The older callback classes can only be removed once nothing references them. A test should submit two lists with one category changed and check that only that row rebinds, and that an unchanged list triggers no rebind at all.